The gamification code has a class called `Achievement2`. The name says nothing about what it is. It is a distance-level achievement that can point back to an earlier level through `previous`, and it carries a start value, current value and bonus. Anyone reading `LeveledAchievementList`, the dialog controller, the progress view or the services has to open the class to learn what the "2" means. I want it to have a descriptive name that says it is chained to an earlier level. Every user of it should follow the new name, and behaviour should stay exactly as it is.

Today `LeveledAchievementList` stores its levels as `Achievement2` instances. `addLevel` builds them, `linkLevels` sets each entry's previous to the entry after it, and `markReached` and `findCurrentLevel` cast every element back to `Achievement2`. When no level's start value is at or below km, `findCurrentLevel` builds a synthetic first level whose previous is the real first entry. The class comment already calls this type an "Achievement that can be chained to an earlier one through previous". So the problem is only the name, and the plan is a pure rename to `ChainedAchievement`.

I am choosing a rename over other options the code might suggest. One option is merging the fields into `Achievement`. Another is making `achievements` a typed list so the casts go away. Both would change structure and risk behaviour. For example, `AchievementList` holds plain `Achievement` elements, and callers such as `GamificationActivity` rely on that. A rename keeps every cast, constructor argument order (target, startValue, bonus, description) and the `setPrevious` side effect of overwriting `currentValue` exactly as they are. The local variables are still called `achievement2`. I will leave them for now, because renaming them is cosmetic and would widen the change without need.

The rename has to reach every reference or the build breaks. That includes the imports and casts in `LeveledAchievementList`. It also includes the return type of `findCurrentLevel`, which `AchievementList.addAchievement` assigns from. The class itself needs its declaration, its constructor, the `previous` field and its getter/setter types changed. Then come the casts in `GamificationInitService`, `UserAchievement` and `AchievementDialogController`, whose comment also names the class, and the `bind` parameter in `ProgressAchievementView` along with the cast in `GamificationActivity`. Other files may reference it too, so I will search the project for any remaining `Achievement2` identifier, including comments and reflection-free strings, before finishing.

There are no new edge cases because the logic is untouched. Behaviour is still empty-list failure at get(0), the last level having no previous, and the synthetic level with start 0. Tests should pin down that this still holds. `findCurrentLevel` on a list with levels in ascending order should return the last level whose start is at or below km, with obtained set. When km is below every start, it should return an unobtained level whose current value equals the first entry's start value and whose previous is that entry. `linkLevels` should leave the final entry's previous null. Compilation of all dependents is the main check.